The live room IM handler, and similar callers, store the result of MessageBus.get for "liveScreenAddMsgKey" in a BusChannel-typed local. This no longer matches what the bus returns, so the code fails to compile. The locals should use the type the bus now hands back, so posting kick-out notices to the live screen keeps working.

In the 50016 kick-out branch, LiveRoomIMHandler gets a channel from MessageBus.get("liveScreenAddMsgKey") and keeps it in a local typed BusChannel. It then builds a LiveInteractMessage from the kicked user's details, probably to post on that channel. MessageBus now probably returns LiveEventBus's Observable, not BusChannel. That means the declared type is the real problem, not the logic.

The smallest fix is to retype the local as com.jeremyliao.liveeventbus.core.Observable and add that import. I keep the message-building logic as it is. I won't add a cast or a wrapper back to BusChannel, since that would hide the mismatch. The same retyping is needed wherever a MessageBus.get or getSticky result sits in a BusChannel local. That covers the several "liveScreenAddMsgKey" sites in LiveRoomViewModel and the "SHOW_LUCKY_GIFT_WIN_BALL" sites in LiveScreenMessageViewModel. Any remaining BusChannel uses still need a look. A test should check that a 50016 IM still delivers an interact message carrying the kicked user's id to "liveScreenAddMsgKey" observers, and that the id is 0L when there is no kicked user.